ListMenu no longer fits the current canvas API. The shared canvas (AppState) has had several members renamed to a consistent naming scheme, but ListMenu still asks it for the list-area height and the bottom drawing limit under names the canvas no longer uses under those names. The menu has to size, paint and hit-test itself against the canvas as it is now. Behaviour must not change: the same number of rows fit between the arrow bands, painting and touch handling still stop at the bottom of the canvas, and the s5230 last-row rule still works.

ListMenu reads two values from AppState.canvas. When maxVisibleRows is -1, it computes maxRows as the list-area height minus topArrowHeight and bottomArrowHeight, divided by rowHeight. It does this in four places: initial sizing, re-layout, the static paint routine, and the touch hit-test. The paint loop and the touch loop both walk the visible items and stop once y (or rowY) reaches the canvas's bottom limit. On an s5230, the paint loop also skips a top-level row when the space left above that limit is less than the small font height plus 2.

AppState has been through a rename pass. The static field is now canvas, beginBusy/endBusy are now beginUpdate/endUpdate, and a refresh method now sets layoutPending. getThreeQuarterWidth already lives there. The list-area height is probably now getThreeQuarterHeight, and the bottom limit getPreferredHeight(UiComponent), which is probably the UiComponent interface method. ListMenu already uses AppState.canvas, so only these two method names are out of step. Before I rely on that, I still need to confirm that the renamed methods return the same values the old ones did.

I could keep the old names in AppState as thin aliases so ListMenu does not need editing. I am not doing that. It would leave two names for one value on the canvas and defeat the point of the rename. Moving each caller to the single new name keeps the canvas API small.

All four maxRows computations must use the same height source. The touch hit-test maps a tapped y to a row by the same arithmetic that paint uses. If the two disagreed, a tap could select a row other than the one drawn under the finger. The same holds for the bottom bound: the paint loop and the touch loop must stop at the same y. The division by rowHeight still depends on getContentWidth having run first, as the existing comment says. Renaming does not change that ordering requirement. The s5230 condition compares the space remaining below y against TextRenderer.getFontHeight(FONT_SMALL) + 2, and it has to take that space from the same bottom bound as the loop condition.

Other classes probably call getListAreaHeight and getBottomLimit as well, for example OptionList or the new HorizontalMenu. I still need to search the project for any remaining uses of the old names. The render loop now reads the ListMenu field as state rather than mode, so ListMenu's own field naming also needs a look to make sure it matches.

A test should pin these down:
- With maxVisibleRows at -1, maxRows equals (getThreeQuarterHeight() - topArrowHeight - bottomArrowHeight) / rowHeight.
- With a positive maxVisibleRows, that value is used unchanged.
- Painting stops drawing rows once y reaches getPreferredHeight(null).
- A tap on the n-th painted row selects that row, including when the list is scrolled by an offset and some items are hidden.
- On a device reported as s5230, a top-level row too close to the bottom limit is not drawn.